The icon customization screen picks its background schedulers through unclear single-letter calls on Schedulers, which probably don't match the RxJava API the project builds against. Both the app list and the wallpaper preview must still load off the main thread, with results on the main thread. The scheduler choice should be readable and should match the rest of the launcher's RxJava code.

Two chains in IconCustomizeFragment start work off the main thread. The first builds the icon item list through loadIconItems and hands it to updateIconItems on the main thread. The second loads the wallpaper preview drawable and falls back to setDefaultPreviewBackground on error. Both pick their worker scheduler with Schedulers.a() and Schedulers.b(). Those names say nothing about which pool runs the work, and they probably don't resolve against the RxJava library. Other classes in the project, such as BannerCardPresenter, AdDataSource and PredictiveAppProvider, are moving to the named RxJava calls in the same effort, so this file needs the same treatment.

I'm keeping the current thread split. Building the app list is CPU-bound, so it goes on Schedulers.computation(). Reading the wallpaper is blocking I/O, so it goes on Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) calls, the subscribers and the error handlers stay as they are. I'm not folding both chains onto one scheduler, because that would put a blocking wallpaper read into the bounded computation pool.

A test should check three things. Neither loader runs on the main thread. updateIconItems and setPreviewBackground receive their results on the main thread. A failure reaches onLoadError or setDefaultPreviewBackground as expected.